The web-view fragment's redirect guard lives inside WebViewHelper. That class bundles many unrelated roles, selected by a `kind` number, and the file as a whole is kept out of the program's build. So the guard the fragment relies on is not compiled, even though the fragment constructs it. The guard's job is to catch a main-frame 404, block VueRouter push/go, and gate back presses and navigation on a counter.

I want that guard compiled with the same class name and the same behaviour. The other roles, which nothing running uses, should stay out of the build.

WebViewHelper is one class serving many roles, picked by `kind`. Kind 2 is built from a weak reference to the owning fragment plus a count. It also sets `aux` to `LazyFactory.create(ValueSupplier(18))`. Kind 2 drives four methods. `onHttpError` returns unless the response is a 404 on the main frame. When it does fire, it evaluates a script that rewires `VueRouter.prototype.push` and `go` to call `SellerAndroidRedirectionWebInterface.onURLRedirect()`, using `EvaluationCallback(this, 7)`, and then sets `count` to 0. `navigateTo` reloads the URL while `count` is positive and otherwise shows an error string. `goBack` decrements `count` while it is positive and otherwise injects the same script. `registerBridge` adds a `RedirectionBridge` under that interface name.

The problem is that only this kind-2 slice is live, but it shares a file with code that stays out of the build. I don't want to pull in the whole multi-role class just to get the guard compiled. That would drag every other kind and its collaborators into the build. Instead I'll move the guard into its own built file under the same class name, `WebViewHelper`, so the fragment's construction and calls need no edits. The move covers the fields it touches (`kind`, `payload`, `aux`, `count`), the `logger` that callback kind 7 writes to, the (owner, count) constructor, and the four methods. In the old file I'll leave short comments where these members were, pointing to their new home. That file then no longer stands on its own, which is fine because it remains excluded. The same split is happening for ActivityBinding, whose view-binding and notification-channel roles move out of a file that stays unbuilt, so the pattern is consistent.

I'll drop the `aux = LazyFactory.create(ValueSupplier(18))` line from the moved constructor. As far as I can tell nothing live reads `aux` for kind 2, so keeping it would only pull `LazyFactory` and `ValueSupplier` into the build for no effect. I still need to grep the fragment and the bridge to confirm that. I'll keep the `aux` field itself so any field access still resolves.

There is one adjustment in the moved code. The fragment's web view is reached through `getCurrentWebView()`, which is probably nullable. `onHttpError` and `goBack` already null-check the web view. The error branch of `navigateTo` dereferences its context directly, though, so there I'll need a non-null assertion. That keeps today's behaviour: if the fragment is alive but has no web view, it fails loudly rather than silently. A collected owner still does nothing on either branch, because of the safe call on `act`. The script string and the interface name in `registerBridge` must stay identical, since the injected JS only works if the two names match.

Beyond the move itself, I need to check that imports resolve from the new package. That means Logger2, EvaluationCallback, RedirectionBridge, the fragment class used as the back-press handler, and WeakReference. I also need to confirm that no built code calls the other kinds' constructors or methods on `WebViewHelper`, because those won't exist in the compiled class.

A test should pin down the following cases:
- A 404 with `isForMainFrame` true evaluates the script once and sets `count` to 0.
- A non-404 status, a subresource request, or a null request or response leaves `count` and the web view untouched.
- `navigateTo` reloads with `true` when `count` is above 0 and shows the error string at 0.
- `goBack` decrements a positive count without touching the web view, and injects the script at 0.
- `registerBridge` registers under exactly `SellerAndroidRedirectionWebInterface`.
- A cleared weak reference leaves the web view and the fragment untouched in every method.